The network request helper no longer builds against the reorganised shared code. AppConfig now lives in app.config, the NetworkSender call for SDK API endpoints has a new name, and LogUtil's error logging method has been renamed. This class still uses the old names. Please bring it in line so the game-info and ad-config requests compile and keep working as before. SDK "soft" mode also needs a way to fetch the ad config. The server answers that request in plain JSON, but the request itself is the same.

Right now this class imports AppConfig from app.sdk.config and sends both requests through NetworkSender.getInstance().postToApiDomain. The first is the game-info request built from ParamBuilder.buildBaseParams. The second is the ad-config request built from ParamBuilder.buildAdParams(false, ""). In each catch block it logs through LogUtil.e with the LogFromSDKAd tag and then prints the stack trace. The shared classes have been renamed: AppConfig moved to app.config, the post method is now postSdkApi, and error logging is LogUtil.logError. The same renames are going through other callers such as PurchaseManager. I'm only swapping names here. The URLs from getGameInfoUrl and getAdConfigUrl stay the same, as do the parameters, the callback, and the log message text.

For soft mode, the only difference is that the response comes back as plain JSON. The endpoint and parameters are identical. So I'm adding a small public method that delegates to requestConfig with the same callback. I won't copy the body or add a flag to requestConfig. A duplicate would drift the next time the ad URL or the params change. A flag would push a mode decision into a method whose request doesn't depend on it. Handling plain JSON probably belongs in whatever consumes the callback, and that code still needs a look to be sure it copes. Since this method delegates, an exception while building the params gets caught and logged the same way.

Callers that switch on SdkManager.sdkMode will need to call the new entry point. That wiring is outside this class. A test should check two things. First, the soft-mode call posts to the same adConfigUrl with the same body as the normal config request, and its callback gets the response. Second, the game-info request still reaches getGameInfoUrl through postSdkApi.